The ViewPager adapter and page-change callbacks in the order screen use meaningless parameter names like arg0, arg1 and arg2, which makes the tab-switching and slider-offset code hard to read. Rename them to say what each value means, with no change in behavior.

In MyOrderActivity, the pager adapter's getItem and the listener's onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. getItem switches on arg0 to set the "type" argument of a new UserOrderFragment. onPageScrolled computes the slider's leftMargin as (arg0 + arg1) times sliderwith. onPageSelected switches on arg0 to update tv_title and the tab text colors. Readers have to recall the ViewPager contracts to see that these are the page index, the fractional offset and the pixel offset. I rename them position, positionOffset and positionOffsetPixels, which is what the callbacks mean, and use the new names in the switches and the margin formula.

This is purely a local rename. The method signatures stay the same apart from parameter names, so overriding is unaffected and callers are untouched. The same cleanup applies to MyCouponActivity's onPageSelected, where currentIndex is assigned from the index. Other pager listeners probably need the same pass. There is no behavior to test beyond confirming it compiles and the tabs and slider still track swipes.